The push-notification code carries a pending-intent mutability requirement that is tied to target SDK 31 and later, and that requirement no longer matches the project's build settings. Tapping a notification should still open LoginActivity once, under the SDK levels the project now builds against.

Right now the message service builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. A comment justifies the immutable flag by the target SDK 31 rule. The build configuration is changing in other files, probably to an SDK level where that rule does not apply or where the flag is unwanted. So I want plain FLAG_ONE_SHOT, and the comment should no longer mention SDK 31.

I could instead keep the flag behind a Build.VERSION check. But if the target really drops below 31, the rule goes away and a version branch only adds noise. The edge case to check is the build file itself. If the target SDK stays at 31 or above, creating this pending intent without a mutability flag fails on Android 12, so I need to confirm the new target value. A test should tap a delivered notification and check that LoginActivity opens with the clear-top behaviour, and that a second use of the same pending intent does nothing.